The hex-building loops in generateBitMap and getQueryBitmap hold their per-group BigInteger values in variables called ttt1 and ttt2. These names say nothing about what the values are, so the bitmap code is harder to read and review. Rename them to describe their role, with behavior unchanged.

Both functions build a string of bits in stringBuffer3 (and in generateBitMap also stringBuffer4). Each group is parsed as a base-2 BigInteger, converted with toString(16), and the hex text is appended to stringBuffer1 or stringBuffer2. After that, size or start moves forward by 4. Each parsed value is one 4-bit chunk rendered as a single hex digit, so it is effectively a nibble. The current names ttt1 and ttt2 hide that. I'll rename them to nibble and nibble2. The existing string1 and string2 names use the same bare-plus-numbered pattern, so the new names fit next to them.

This is a pure rename inside local scope. Nothing outside these loops can depend on these names, and I'm not touching the parsing, the radix or the append order. I'm deliberately not refactoring the duplicated logic or replacing BigInteger here, so the change stays trivially reviewable. A test would only need to confirm that generateBitMap and getQueryBitmap return the same strings as before for a few inputs, such as the default array in getQueryBitmap.